The insets modifier helper in the ui package still calls composer methods and types from an in-house wrapper layer instead of the real Compose runtime API. It should use androidx Compose's Composer and Modifier directly, so it compiles and behaves like standard remembered-value code alongside the other migrated files.

Right now wrapWithRemembered reads the remembered value and, if the input changed or the slot holds Composer.Empty, builds a ComposableLambdaImpl from lambda.insets. It then calls surface.runTaskFor on it and calls surface.resumeQueue twice. Those names are unclear, but going by their placement and the other modules being moved over, runTaskFor is in the spot where the value gets stored back into the slot, and resumeQueue is where the replaceable groups get closed. Composer and Modifier are also referenced without imports, so they probably resolved to the wrapper types in the same package.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then use updateRememberedValue and endReplaceableGroup, the same mapping InsetsModifiers now uses. That keeps both end calls, so the group nesting should still balance with whatever opens these groups, which I still need to check. Any remaining ui-layer references in this file, such as MaxSharedSurfaceCount, need a look too. A test should show that the lambda is remembered across recompositions when the input is unchanged and rebuilt when it changes.